In the tutor chat screen, the padding animation on each chat item card is built with the default float parameter. That gives the wrong visual behaviour when the padding animates. The animation spec should start from zero instead, so cards animate consistently with the intended design.

In TutorChatScreen's composable body, each item is sized through ItemSizer and d_2.e. A ChatPaddingSpec is then built with ChatPaddingDefaults.animationSpec(30, FloatDefaults.DEFAULT). The 30 stays as it is. The second argument is the float that shapes the animation, and DEFAULT is the wrong choice for this screen. It is unclear exactly what role the parameter plays inside animationSpec; it is probably an initial offset or a threshold. Either way, a non-zero default makes the padding transition look off.

The smallest fix is to pass FloatDefaults.ZERO here. Changing the default inside ChatPaddingDefaults would also affect other callers, so I won't do that. I still need to check that FloatDefaults.ZERO exists and equals 0, and whether other screens should follow. The contentPadding from a_2.a and the number-based alignment stay as they are. A test should assert that the spec built for this screen carries the duration 30 and a zero float value.